View binding classes for the ProBeauty tier adapter, and for many other adapters and fragments, are imported from several scattered packages: app.ui.view.binding, app.core.base.databinding, app.core.common.databinding and app.ui.core.binding. The names are also awkward, for example ProBeautyPerksTierListItemBinding and ProBeautyPerksAnnualSpwnBinding. All of these bindings now need to come from the single app.ui.binding package under shorter, consistent names. The tier adapter has to compile against them and keep inflating the same header and list-item layouts as before.

ProBeautyTierAdapter inflates two view types in onCreateViewHolder. The header type builds a ProBeautyPerksTierHeaderBinding and wraps it in TierHeaderViewHolder. Every other type builds a ProBeautyPerksTierListItemBinding for TierListItemViewHolder. Both classes are imported from app.ui.view.binding. The binding classes are being consolidated into app.ui.binding, and the tier header binding becomes TierHeaderBinding while the list item becomes ProBeautyTierItemBinding. That makes the old imports stale, so this file stops compiling until it follows.

The fix is purely mechanical. I swap the two imports, change the declared types in onCreateViewHolder, and change the constructor parameter types of both inner view holders. The view-type dispatch stays as it is, and so do the inflate arguments (parent passed, attachToParent false). I could drop the explicit type annotations on the local bindings, but keeping them matches the existing style and keeps the change minimal. The R import still comes from com.saloncentric.app and stays as it is.

Sibling adapters need the same treatment: ProBeautyPerksAdapter, LearnCalculatorPagerAdapter, ProductFilterAdapter, ProductListAdapter, ProductScrollAdapter, ResourceFilterAdapter and ServiceCalculatorResultFragment. Other call sites probably exist too. I still need to grep for every import of the old packages. I also need to check that the renamed bindings expose the same view IDs the bind code uses, such as anything accessed through holder.binding. A build is the main check here. Beyond that, a simple adapter test should confirm that the header and item view types each inflate the expected binding root.